The injected fields on the search tab fragment have names that do not match their types. The TaskManager field is called searchLoader, the ActionViewModel field is actionViewModel, and the MemberActionsViewModel field is folderActionPresenterFactory. The setter parameter names in BaseSearchTabInjector are just as misleading. Please make the field and parameter names describe what each one holds, in line with the folder content fragment, so the code is easier to read and maintain.

In BaseSearchTabFragment the TaskManager is named searchLoader. That is confusing, because SearchLoader is also a real class that gets passed to addListener. The MemberActionsViewModel is named folderActionPresenterFactory, which points at a different kind of object. The injector makes it worse: setTabSorter takes its MemberActionsViewModel as a parameter called fileSorter. Folder content code is getting the same cleanup, with the TaskManager becoming taskManager and the ActionViewModel becoming actionDispatcherFactory. So I rename to taskManager, actionDispatcherFactory and memberActionsDispatcherFactory here too. The last two follow the dispatcher classes they are resolved into through getViewModelFromFragment.

The public setter method names (setTabFilter, setTabSorter, setTabNavigator) stay as they are, because other code probably calls them. Only their parameters and the fields they assign change. Every use inside the fragment has to move with the rename. That covers injectComponent, onComponentInjected, the query handler that calls startTask, the ViewModel registration, and the class and inline comments that mention searchLoader. The fields are public, so I still need to search the rest of the project, including tests and component code, for the old names. A compile will catch anything missed. A test should check that each injector setter writes to the renamed field and that passing null clears it.